When the local whole-version of a book or its chapters is higher than the server's, sync does not resolve cleanly. For chapters nothing reaches the handler, so that sync probably never reports finishing. That case should instead count as "nothing to pull" and end as finished.

Right now the book branch in SyncBook only runs when wholeversionid_online equals wholeversionid_local. Inside it, 1-1 uploads if uptime_local is after synctime_online, and 1-2 handles the case with nothing to do. A local version above the server's skips that branch entirely. For SyncChapter the existing comment says nothing is sent to the handler in that case, so the caller probably waits for a completion that never arrives. I still need to check what the later branches in SyncBook do with a higher local version.

I'll widen the outer test to `<=` and move the equality check into the 1-1 condition. A higher local version then always ends up in the existing 1-2 path. I prefer this to a new else-if, because it reuses the one existing "finished" outcome and adds no second copy. SyncChapter needs the same change, and its comment should say 100 is reported. Note that with a higher local version, a newer local edit is not uploaded either. Tests should check four cases. Local-higher reports finished with no upload. Equal versions with a newer local edit upload. Equal versions without a newer edit finish. Online-higher behaves as before.